On the Mine tab, the bill management icon stops working after the screen is recreated, for example after a rotation or a process restore. Tapping it while the bill page is shown should still switch that page into edit mode, as it does before the recreation.

The click handler on ivBillManage checks currentPage == 0 and then casts fragments[0] to MyRingBillFragment and calls manageBill(). ViewPager2Adapter is a FragmentStateAdapter that hands back the instances held in `fragments`. After a recreation, though, the pager shows fragments that the child fragment manager restored. So fragments[0] is a fresh instance that is not attached to anything visible, and manageBill() edits a page nobody sees.

I want the handler to act on the page the pager actually shows. FragmentStateAdapter tags its pages "f<position>", so I look up "f0" in childFragmentManager. If that lookup finds nothing, I fall back to fragments.getOrNull(0), which avoids an index error on an empty list. I keep the currentPage == 0 check and the type check, and I update the adapter's doc comment to mention the restored pages. The test opens Mine, recreates the activity, taps the icon, and asserts that the single MyRingBillFragment in childFragmentManager now has an editable adapter.